The bust-size conversion data and the screen that uses it have misleading names. The two parallel lists behind the international and US wheels are called "values" and "ages", though they hold international and US bust sizes. A related size chart calls its per-gender height maps "upper" and "lower", and the clothes screen calls its gender labels "size labels". Anyone reading or extending this code has to decode what each name means. Rename things so they say what they hold, with no change in behaviour.

Today the bust table builds two parallel string arrays in one loop over even numbers from 28 to 60. The value array gets 60 plus 5 for each step of 2, and the other array gets the number itself. They are exposed as getValues and getAges, alongside a map called ageByValue. BustActivity feeds getValues into the intl wheel and getAges into the US wheel, and it later parses getValues at the selected index with Double.parseDouble. "Ages" is simply wrong here. The numbers are US band sizes, so every reader has to work out the mapping from the wheel names.

I want a pure rename. The table fields and getters become intlSizes/getIntlSizes and usSizes/getUsSizes, the map becomes usSizeByIntlSize, and the loop locals and comments are updated to match. In BustActivity I switch to the new getters and give the adapters names that mirror their wheels: intlWheelAdapter, usaWheelAdapter and cupsWheelAdapter. I also update the comment about the shared index so it names the new arrays. While I'm at it, the size chart's upperHeights/lowerHeights become maleHeights/femaleHeights, and getRangeMap's parameter becomes gender, because the clothes screen passes the segment index straight through with 0 meaning male. That screen's sizeLabels becomes genderLabels. I'm not reordering or regenerating the data, because the wheels depend on the exact index alignment.

Because the getters are public, I still need to search the project for any other callers of getValues or getAges before removing them. A test should pin down that getIntlSizes and getUsSizes have equal length and keep the same pairs at each index, with 60 paired to 28 and 140 paired to 60. It should also check that every international entry parses as a double, and that getRangeMap(0) and getRangeMap(1) still return the 150-based heights and the heights 5 lower.